The activities in the live-call module are full of leftover noise. There are explicit casts on every findViewById result, a redundant (Context) cast when passing the activity to AdConfig.init, and a placeholder parameter name (arg0) in click listeners. Elsewhere there are magic visibility numbers and unused locals and imports. I want ActivitySeconds and its sibling screens cleaned up so they read like normal modern Android code, with no change in behaviour.

ActivitySeconds currently wraps nearly every findViewById call in an explicit cast: FrameLayout for MainContainer, ImageView for img_square, TextView for sname, snumber and sec, Button for edit, and HoloCircleSeekBar for seekBar1. Other lookups in the same method, such as user, videoCall, back and delete, already go without casts. findViewById is generic on the compile SDK the project probably uses, so these casts are redundant. The mix is inconsistent and adds clutter. The same goes for AdConfig.init((Context) this): an Activity is already a Context, so the cast does nothing. The back button's listener names its parameter arg0, which says nothing about what it is.

I will drop the casts and let type inference pick the target from the field or local declaration, pass this directly to AdConfig.init, and rename arg0 to view. This keeps the runtime identical. A wrong layout type would still fail at the point of assignment, just as the explicit cast would have. I am not touching the logic around the delete handler, ImageLoader, or the seek bar.

The sibling activities (ActivitySet_Schedule, ActivityInstantCall, ActivityScheduleCall) have the same patterns, and I clean them the same way. In those files I also remove the now-unused Context and SQLiteDatabase imports, keep the getWritableDatabase call for its table-creating side effect, and replace the 0 and 8 visibility literals with View.VISIBLE and View.GONE. In ActivitySeconds, the Context and Button imports may still be needed for the context field and the edit field, so those need a look before pruning. No new test is needed beyond confirming that the build compiles and the screens still inflate and respond to back and edit.